When list transfer objects are rebuilt from data, each child's stored DTO class name is loaded and instantiated whatever type it names. Only TransferObject types should be created this way. Anything else should fail clearly, with no side effects from loading it.

Today, for each key starting with "List", NotificationAccountListTO calls Class.forName on the child's getDTOClassName(). That loads and initializes the class through NotificationAccountListTO's own class loader. It then calls newInstance and casts the result to TransferObject. So any class named in the data gets its static initializer and constructor run before the cast can reject it. I want to load with initialize set to false, using NotificationAccountListTO's own class loader. Before instantiating, I check TransferObject.class.isAssignableFrom and throw a RuntimeException that names the class. Relying on the cast alone is not enough, because the cast comes after construction.

The same pattern appears in the sibling list and audit TOs, so I apply the same guard to each, with the field name in the message. A test should check that a TransferObject class name still gets built at its index. It should also check that a non-TransferObject name throws without that class being instantiated.